The facet service builds each specific-value term filter with an explicit cast of the term lambda to a raw `Function<TermQuery.Builder, ObjectBuilder>`. The cast is noisy, uses a raw generic type and pulls in imports needed only for that line. We want the filter built the same way the neighbouring aggregation code is written, so that it reads cleanly with no change in behaviour.

Right now, for every `FacetRequestValue` in `specificValues`, I put a term query on `"kw_" + indexField` with `FieldValue.of(v.categoryQuery)` into `filterQueries`, keyed by `v.id`. The lambda passed to `q.term` is cast to `Function<TermQuery.Builder, ObjectBuilder>`. `ObjectBuilder` is raw there, so the cast probably triggers an unchecked warning. It is also the only reason `Function`, `TermQuery` and `ObjectBuilder` are imported. The other builder calls in the same method, `a.filters(f -> f.filters(...))` and `Buckets.of(b -> b.keyed(...))`, pass plain lambdas. I expect `q.term(t -> t.field(...).value(...))` to infer its target type the same way, so I'm dropping the cast instead of keeping it with proper generic types.

The query stays the same: same field, same value, same key. The existing comment about duplicate ids still holds, because a repeated id replaces the earlier entry while keeping its original position. Once the cast goes, I remove the three imports that were only used by it. I should check that nothing else in the file still uses them and that the call compiles without ambiguity against the client's `term` overloads. A test should check that the `_specific` filters aggregation still contains one keyed term filter per distinct value id, on the `kw_` field.